In the colosseum scene, every rival button shows the same placeholder portrait, so the rivals can't be told apart at a glance. Each rival should get a placeholder portrait of its own, distinct from all the others, until the real art exists. The colosseum test should also guard this, so that a regression back to one shared image gets caught.

Today each rival button in the colosseum, reached through the actor registered under the rival's selectedKey in ColosseumButtonDescription, is an Image. Its drawable probably points at one shared placeholder region, so all portraits look identical. What players need is for each rival's placeholder to come from a different spot, for example a different cell of the same atlas or sheet, so that the portraits differ. Making a separate texture per rival would be heavier and isn't needed while the art is still placeholder. The scene code that builds the portraits still needs a look to choose the per-rival region.

For the test I am extending lockedRivalsCannotBeFought in SceneColosseumTest. It already opens the colosseum in the "LOCKED" state, so it is a convenient place for the check. I walk ColosseumButtonDescription.values(), cast each Image's drawable to TextureRegionDrawable, and collect the region's x and y as a string in a HashSet. I then assert that the set's size equals the number of rivals. Comparing region origins is enough if every portrait comes from the same source texture. If they come from different textures, this check could miss a difference or see one that isn't there. The cast also assumes every portrait uses a TextureRegionDrawable, and any other drawable type will make the test fail loudly.